Starting a slideshow in the swipe viewer also exports it as a video in the background, and this work currently runs on AsyncTask's shared executor. AsyncTask is deprecated, so the export should run on the app's own background thread pool. The slideshow test also needs a way to wait for the export to finish that doesn't rely on AsyncTask.

Right now, starting the slideshow copies mediaFiles into a list and hands a lambda to AsyncTask.execute. That lambda builds a VideoExporter, which cancels once slideShowActive goes false, and writes slideshow.mp4 into the cache dir at DELAY_MILLIS * 24 / 1000 with 12 as the last argument. AsyncTask is deprecated. The app already has ThreadPools.BACKGROUND_EXECUTOR, so I'll dispatch to that and drop the AsyncTask import. I'm keeping the cancel check, the snapshot of the list and the export arguments exactly as they are. I'm not moving to a dedicated single-thread executor, because reusing the shared pool keeps ownership of threads in one place.

The test changes with this. It currently waits by queuing its own AsyncTask and counting down a latch, which only works because AsyncTask's default executor is serial, so the latch fires after the export. That ordering doesn't hold on the pool. Instead, the test will cast BACKGROUND_EXECUTOR to ThreadPoolExecutor, probably safe but worth checking. It records getCompletedTaskCount before clicking the menu item, then sleeps in 100 ms steps, up to 600 times, until the count has moved and getActiveCount is zero. After that it asserts each photo went to GL once, in order.